While the around/nearby screen is locating the user, the screen is kept awake. When positioning ends, whether it succeeds, times out, or the first fix is handled, that keep-awake hold is never released. The device then cannot dim or sleep normally and wastes battery. Once the positioning phase is over, the screen should return to normal power behaviour.

Positioning probably acquires mWakeLock through setScreen(true) when the "positioning" dialog (DIALOG_POS_ING) goes up. I haven't confirmed that here. There are three places where positioning ends and that dialog is removed: the broadcast receiver branch that gets the "curloc" extra, the timeout runnable that swaps in DIALOG_POS_TIMEOUT, and dealSucLoc2Route on the first fix. None of them gives the wake lock back, so the screen stays held after the work that needed it is done.

I'll keep the fix local and call setScreen(false) right after each removeDialog(DIALOG_POS_ING), guarded by a null check on mWakeLock. Then the release is tied to the same moment the positioning UI goes away, without restructuring the dialog handling. A single onPause release wouldn't cover the case where the user stays on the screen. The receiver path goes on into dealSucLoc2Route, so setScreen(false) can run twice. I still need to confirm that setScreen tolerates releasing an already released lock. A test should check that the lock is no longer held after success and after timeout.